ChainComparator orders MaterialButtons by checked state, then pressed state, then child index. It reads the checked state straight from a field instead of the button's public accessor. The ordering should follow whatever the button itself reports as its checked state, so grouped buttons draw in the right order.

The comparator casts both children to MaterialButton and compares Boolean.valueOf(materialButton.checked) against the other button's field. False sorts before true, so unchecked buttons come first. Pressed state breaks a tie, and child index is the last tie-break. The pressed comparison already goes through isPressed(). The checked comparison reaches into a field, which ties this class to MaterialButton's internals. That field may not be visible from here, and it may not match what isChecked() reports, for example if the button is not checkable or the getter adds logic. I switch both sides to isChecked() so checked and pressed are read the same way. I am not changing the ordering rules.

I still need to check that isChecked() on MaterialButton returns exactly the state the group treats as checked. A test should build two buttons, one checked and one not, and assert that the unchecked one sorts first. It should also assert that when the checked states tie, pressed and then index decide the order.